Several view classes reference generated resources through the unusual names `R$id` and `R$layout` and import those names directly. The generated resource class exposes them as `R.id` and `R.layout`, so these references probably do not resolve when compiling from source. The in-session minimized chat view and its sibling views should use the normal resource references so the module builds and the views inflate as before.

In `InSessionView.attach`, the layout `chat_minimized_in_session` is inflated through `R$layout`, and the avatar, message indicator, agent name and message counter views are looked up through `R$id`. Both names are imported as if they were top-level classes in `com.salesforce.android.chat.ui`. The generated `R` class holds `id` and `layout` as nested classes, so I expect those imports to fail to resolve. I will import `com.salesforce.android.chat.ui.R` and write `R.layout` and `R.id`. The constant names and the rest of `attach` stay the same, including hiding the indicator with `View.INVISIBLE` and the fade animation that follows.

I could import the nested classes `R.id` and `R.layout` one by one. Qualifying through `R` is the usual Android style, and it is what the other minimized views (`PostSessionView`, `ConnectingView`, `QueuedView`) get. So do the knowledge `ArticleItemView` and the market-section bands, each against its own package's `R`, so the change is the same everywhere. Nothing at runtime should change, because the same integer IDs are used. A check should show that the module compiles and that `attach` still finds all four views and leaves the indicator invisible.